The EventHeld message passes its class id to the superclass constructor as a bare 66, which repeats the ID constant. This leaves three copies of the same number that must be kept in step by hand. Drift between them gives the message conflicting identities. The constructor should follow the constant automatically.

Right now EventHeld declares ID = 66, and the private constructor calls super with the literal 66. The Data metadata builds its own "66" string. The Javadoc on ID warns that all three must agree. One of those copies is pointless, because the constructor can read ID directly, which is a compile-time constant of the same value. I'll pass ID to super and cut the comment down to the one coupling that remains, between ID and the "66" in the Data metadata. That string literal is a separate concern, so I'm not changing it here.

Behaviour stays the same, since ID is still 66. The sibling message classes carry the same pattern and are getting the same treatment, and their comments need the same correction. A test should check that a created EventHeld reports id 66, equal to ID, and that this matches its metadata id.